Many server-backed UI tests open by repeating the same three steps: start the stub server with a seed, log in as a user, and open the mine tab to get the home activity. The question-and-answer test in this file does it too. The repetition hides each test's real intent and invites drift if the startup sequence ever changes. The tests should get a logged-in mine screen in one step, and what each test checks should stay exactly as it is.

Right now the Q&A test calls AppHost.startServer with a long inline seed and assigns the result to server. It then calls MineTests.login("li", "pw") and MineTests.openMine() to get the MainActivity it works from. The messages, comment-thread, user-lists, mine-page and published tests follow the same pattern. I want one helper on the shared base class, since every one of these tests already extends ServerTestBase and that class owns the server field that its @After hook stops. The helper takes the seed, the user name and the password. It starts the server, stores it in the field so teardown still works, logs in and returns the home activity. A static helper in MineTests would be the other obvious home, but it has no test instance whose server field it could set, so the base class is the better fit.

In this file the change is mechanical. The seed string built with AppHost.seed becomes the first argument, with "li" and "pw" following, and the call returns home directly. Nothing after that point changes. The test still opens "星海问答", reads the list and checks the same texts. The order of start, login and open must stay the same, because login presumably needs the server running. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged once the helper replaces the three calls.